Group role checks across the app compare role levels against bare numbers: 1 for normal member, 2 for owner, 3 for admin. Readers have to guess what "== 2" means, and the mapping is repeated in comments and switch labels in many places. Role comparisons should read by name, from one shared definition, so the meaning stays consistent and is easy to audit.

In GroupInfoActivity the owner check is a literal, `getRoleLevel() == 2`. It gates the mute toggle and the name and header arrows, and it also decides whether a member tile shows the level badge. The same literals 1, 2 and 3 appear in GroupInfoVM, GroupApi, GroupMemberActivity, its view model and adapter, and CreateGroupActivityVM. Only comments such as "1 普通成员 2 群主 3 管理员" record what they mean. I want named values Normal, Master and Admin under a GroupLevel holder in the existing Constant class. I'll replace every comparison, case label and setRoleLevel argument with those names, and import Constant wherever it is used.

An enum would be neater, but getRoleLevel returns an int and the values are used as switch case labels. That means they must be compile-time int constants, so I'll use static final ints with the same values 1, 2 and 3. Behavior must not change, so every site keeps exactly the value it compared against before. I'm leaving the raw 1 passed to setGroupAdmin for "cancel admin" alone for now. It probably still deserves a look. A test only needs to confirm that owner, admin and normal members are sorted and badged exactly as before.